In `sendReportDetails`, the local variable that collects report image URLs is named `image_urls` in snake_case. The rest of the Java class uses camelCase. The name should follow that convention so the method reads consistently and passes style checks. Nothing about the report's behaviour should change.

`sendReportDetails` builds one string from the optional list of screenshot URLs. It starts empty, takes the first URL as is, and adds each later URL after a "#" separator. A null list leaves the string empty. The result goes to `app.net.reportUser` together with the user ids and the "video chat report" text. The only problem is the variable's snake_case name, which clashes with the camelCase used for other names here such as `peerInfo` and `myInfo`.

I'm renaming it to `imageUrls` everywhere it is used: the declaration, the emptiness check, the two assignments and the argument to `reportUser`. The variable is local, so nothing outside the method needs updating. I could also switch the concatenation loop to a joiner, but that would mix a behaviour-adjacent change into a style cleanup, so I'm leaving it. Tests only need to confirm that the joined string sent to `reportUser` stays the same for a null list, a single URL and several URLs.